Many database facade methods have names that do not match what they do. The worst case is that the log reporter saves a new log entry by calling a method named clearRecords. Method names should describe their real behaviour, so callers read correctly and no one is misled into wrong usage.

In this reporter, the background runnable opens dbFacade and calls clearRecords(log). That name reads like a delete, but the facade method only calls RegistroDao.insert with the entry. The report-building path fetches the past month's entries through listTimes, which also says nothing about log entries. Many other facade methods have the same mismatch. deleteEntry inserts a payment collection, findMatch inserts a contact, and countRecords returns an address qlink. The underlying DAO calls are correct. Only the names are wrong, so I will rename the methods rather than change behaviour or add wrappers that leave the bad names in place.

Here the two calls become insertLogEntry and listLogEntries, with the same arguments and the same open/close bracketing around each call. Every caller of each renamed facade method has to be updated in step, including several fragments and activities. Any leftover caller will simply fail to compile. There is no behaviour to test beyond this: entries inserted from the runnable should still appear in the month-range listing used to build the report.